Google auth modules set up before the hub changed its return addresses are registered with the provider under the old CAS landing address. A browser login through such a module has to send the provider back to that legacy address and still end with the user's token. Otherwise these existing Google setups break.

The current browser test builds a fresh Google module with only url, clientId and clientSecret, and checks that browserLogin ends with ann@example.org. It never covers a module flagged as using the old return URI. For such a module, the redirect the hub sends to the provider has to name the legacy path under /cas/google/landing. The landing route also has to accept the callback there and finish the token exchange. I'm only touching the test file here. The usesOldReturnUri flag and the legacy route probably already exist, but I should check how the redirect URI is chosen.

I extend the existing browser test and don't add a separate one. It builds the module with usesOldReturnUri = true and checks two things. First, the first hop from toProvider(google), read via get(...).next(), contains "/cas/google/landing?". Second, the full browserLogin still yields the email. The first check pins the address itself. The second shows the legacy landing completes the flow, so a redirect that only looks right but ends nowhere would still fail.